The payment-method list adapter looks up its views, icons and strings through holder classes named R.ViewIds, R.Drawable2 and R.StringIds, not through the app's generated resource class, com.ixratia.ucar.pilot.R. Sibling screens such as the credit card list, the multi-order list and the estimate fee detail page are moving to the generated class. This adapter should move too, so that its resource references are checked against the real resources and cannot drift from them. Every row type must look and act exactly as it does today: the same icons, texts, visibility and click handling.

Today getView in PayMethodAdapter fills its ViewHolder with findViewById calls that take R.ViewIds constants. The payment rows then pick their icons through R.Drawable2: icon_balance, credit_card, ali_pay_icon, weixin_pay_icon and pay_logo_cmbbank. The authorize tips come from R.StringIds: only_support_ucar_biz, auth_ucar, auth_rcar and unauth_card. These holders stand between the code and the resources the build generates. Probably each one repeats a generated value, and that is the risk. Nothing checks that such a copy matches the generated one. A wrong copy would give a null view or the wrong icon, and it would only show up at runtime.

The wanted state is that every one of these references names a constant on com.ixratia.ucar.pilot.R directly: R.id for views, R.drawable for icons and R.string for text. MultiOrderListFragment and EstimateFeeDetailActivity get there by importing com.ixratia.ucar.pilot.R and dropping their Res or AppResources import. That works in those files because every reference in them moves at once.

I cannot use the import here, because this file still reads R.ViewIds.title_layout for the title layout. The adapter probably also inflates its row through R.Layout, the same way CreditCardListAdapter still inflates R.Layout.creditcard_list_item. So the simple name R already refers to the old holder. Importing the generated R would clash with it, or hide it. So for this step I write each migrated reference with its full package, com.ixratia.ucar.pilot.R.id.pay_method_icon and so on, and leave the references that stay on the holder alone. CreditCardListAdapter takes the same route for its view ids and tip strings. Once title_layout and the layout reference move too, the file can switch to a plain import. That is a later step.

Behaviour has to stay the same in every branch, and a few spots need care. In the authorized-card branch, authorizeText is set to auth_ucar through activity.getResources(). It is then set again to auth_rcar through Sdk.getApplication().getString(), and the comment says auth_rcar is what the row shows. I keep both calls and the two different lookup paths as they are, and only change the constant each one passes. The credit_card drawable is set in several branches. Each of those changes in the same way, so no branch falls back to a different icon. I also leave the deprecated getDrawable(int) calls alone. Replacing them is a separate concern, and doing it here would make the change harder to check.

Each name I write has to exist on the generated class under the same resource type. The holder groups are named by type: ViewIds maps to id, Drawable2 to drawable and StringIds to string. Probably the names carry over one to one. The compiler confirms this, since a wrong name fails the build instead of failing on the device. The layout that getView inflates also has to declare pay_method_icon, pay_method_text, arrow_icon, pay_method_sub_text, authorize_text and drag_handle, or the holder fields come back null. The other adapters and activities moving in step each need the same check.

A test should build the list with one entry of each pay mode: balance, each card authorization status, Alipay, WeChat Pay and the CMB bank entry. For each row it should check that no holder view is null, and that the row shows the expected drawable and authorize text. In the auth_rcar case it must show auth_rcar, not auth_ucar. It should also check that the visibility of authorizeText, arrowIcon and payMethodSubText matches each branch.